The login callbacks, and the other HTTP callbacks, extend a response handler whose package and members have single-letter names: the handler is `h`, the request params type is `l`, and the hooks are `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nothing in those names says which hook runs at start, on success, on failure or at the end. Reading or changing a callback means guessing from the method bodies. The handler, the params type and their hooks should have descriptive names that callers can rely on. Runtime behaviour must not change.

Today `ThirdPartyLoginCallback` extends `h` and keeps an `l` for the request params. `a()` logs the URL and params and touches the loading dialog only while `loginActivity.resumed` is true. `a(String)` prints the server reply, calls super, and dismisses loading if the activity is resumed; it then acts on the result, where "1" sends the user to complete self info and "0" logs in. `a(Throwable, String)` and `b()` each call super and dismiss loading when resumed. The success and failure hooks differ only by parameter list, and `a()` versus `b()` can only be told apart by what they do. The same problem repeats in every handler subclass.

I rename the base type and its hooks to `AsyncHttpResponseHandler`, `RequestParams`, `onStart`, `onSuccess`, `onFailure` and `onFinish`, and update every subclass at the same time. An adapter subclass that forwards `a()` to `onStart()` would add readable names without touching callers. I reject it because the old names would stay overridable, so the confusion would remain. The existing `@Override` annotations make the compiler flag any callback that still uses an old name. `CompleteInfoLoginCallback`'s failure hook has no `@Override`, so a missed rename there would go unnoticed; that one still needs a look. Fully qualified references, such as the one in `CategoryCallback2`, and doc comments that mention `a(String)` or `b()` need to change too.

The method bodies stay exactly as they are, including the `resumed` guards and the result handling. A test should check the following: `onStart` shows loading only when the activity is resumed. `onSuccess` dismisses loading and routes "1" to completing self info and "0" to login. Any other result only dismisses loading. `onFailure` and `onFinish` dismiss loading only when the activity is resumed.